The home tab's information screen misbehaves when it is recreated, for example after rotation. If a network answer arrives after the old tab is destroyed, the handler still tries to fill that dead tab's sections: activities, charity, basket, collaborate and the province response. At best this is wasted work. At worst it touches views that no longer belong to anything, and the recreated screen may not show its banner pages. Late answers for a destroyed tab should be ignored, and the new tab should show its content normally.

Right now setActivityData, setCharityData, setBasketData and setCollaborateData act on whatever list they get. An empty or missing list hides the matching mInfoTitleViews entry and the section's rows. Otherwise they fill the rows. The province callback's onResponse parses the string into a Province with GsonUtils and stores the raw response when it reports code 200. None of these paths check whether the fragment is still alive. A response that arrives after the fragment is torn down, as happens during recreate, goes straight into views of a tab nobody will see again.

The fragment already tracks an isDestroy state, and the comment I'm adding notes that other sections use the same check. The smallest consistent fix is an early return on isDestroy at the top of each setter and at the start of onResponse, before the try block. Cancelling the requests on destroy would also work, but it depends on request-cancellation support I would have to look into. A guard matches the existing pattern and covers any callback that still slips through. Putting the guard in onResponse also means a late province answer is neither parsed nor stored for a dead tab. The new instance will make its own request.

The test should hold the server until the first home tab is gone: build MainActivity, set it up and recreate it while synchronized on the server, with a login in place. Then it should check that the recreated screen still shows the banner text, and that a second recreate shows it again.